Configuration is read through numbered accessors: `MainConfig.getInstance2()` in some places and `AppConfig.getInstance3()` in others. Both return the same object that `ConfigOptions.getInstance()` returns. The suffixes mean nothing, so readers keep wondering whether the accessors differ and which one to use. We want one consistent accessor name, `getInstance()`, on both `MainConfig` and `AppConfig`, matching `ConfigOptions`. Every caller, including the station table fragment and the config test, should use it. Behaviour must stay exactly the same. This is a naming cleanup that makes config access uniform and easier to read.

The station table fragment reads config through two different calls. `MainConfig.getInstance2()` decides whether dep/arr tabs are shown, whether the feeder/fetcher titles apply, and which roles `TabConfig` uses. `AppConfig.getInstance3()` decides the visibility of the divider above the product subitems. The config test asserts that `MainConfig.getInstance2()`, `AppConfig.getInstance3()` and `ConfigOptions.getInstance()` all return the same object. So the numbered names carry no distinction, and the numbering is unclear and misleading.

The change is a rename. Both accessors become `getInstance()`, matching `ConfigOptions`, and every call site switches to that name. I am not merging the classes or routing everything through one type. The call sites read different typed getters, and the test pins identity across all three entry points, so identity is the contract to keep. Only the spelling of the accessor changes. In this fragment that covers the divider visibility, the arrival and departure title choice (still needing config permission, a non-null request and a feeder or fetcher), the single-role fallback in the `TabConfig` constructor, and the `applyRoles` branch. The conditions themselves stay exactly as they are.

Many other callers move too: connection options description, drag-and-drop view model, trip overlay, bar graph products view, mobility map flyout, location factory and probably more. Each has to switch, or the build breaks once the old names go. Since `AppConfig` probably extends `MainConfig`, I need to check that declaring `getInstance()` on both does not produce a clash. Static methods hide rather than override, so it is probably fine, but the return types have to be compatible. Any remaining callers of the old names have to be found across the project.

The test should keep asserting that `MainConfig.getInstance()`, `AppConfig.getInstance()` and `ConfigOptions.getInstance()` are the same object after `AppConfig.init`. It should also keep checking that values still come through the typed getters, such as `isHciEnabled` and `getMaxTransfers`.